In PgnReader, the end of the game-parsing routine uses a snake_case local, final_result, for the game's result. The rest of the Java code uses camelCase names. I want this local renamed to match, as a cleanup only, so the code reads consistently and PGN parsing behaves exactly as it does now.

At the end of the parsing method, the reader throws if depth is not zero. It returns null when there are no tags and no body. Otherwise it takes the Result tag, defaulting to "*", into a local called final_result. A result token found in the movetext overrides that value. If there was no such token and the tag value does not pass the result check, the value becomes "*". The value then goes into the new Record together with the trimmed raw text plus "\n\n", the tags, the moves and the comments. The only problem is the snake_case name, which clashes with camelCase everywhere else.

I'm renaming it finalResult. I'm not reusing the existing result variable, because that one holds the movetext token and is compared against null. Nothing outside the method sees this local, so no callers change. Existing parsing tests should pass unchanged, and it is still worth checking both the override case and the case where an invalid tag falls back to "*".